Local variable names across the app are cryptic or break Java naming conventions: abbreviations like `tw` and `tMgr`, placeholder names like `arg0`, and misleading prefixes or capitals like `mPhoneNumber` and `EmailIntent`. Readers have to decode them. Rename them descriptively, with no change in behaviour.

In the ride history activity the tab widget is held in a local called `tw`. It is used twice, to fetch child 0 and child 1 and set their left and right selector backgrounds. The short name reads poorly next to the comment explaining why those backgrounds must be set after both `addTab` calls. I am renaming it `tabWidget` and leaving the ordering and the indices alone. The same pass covers similar locals elsewhere: `arg0` in click listeners becomes `view`, and `tMgr` becomes `telephonyManager`. Locals that carry an `m` member prefix or start with a capital letter lose them.

This is purely a rename of local variables, so no behaviour changes. The only risk is a missed reference, and the compiler would catch that. I am not extracting helpers or restructuring the tab setup, to keep the change trivially reviewable. No new test is needed beyond the existing build and a quick check that both tabs still show their selector backgrounds.